Choosing a course to quote from a comment's course button has no test that checks how each row in the list looks. A row should show the course cover on the left with the name to its right, and the viewer count ("N人观看") below the name. In this mode only one course is quoted and no lesson is chosen, so the lesson details area and the selection checkbox should stay hidden. This layout can break without anyone noticing. The result should be a check that fails if the cover, name and viewer count shift out of place or if the hidden parts appear.

The test class currently has one case, and it checks only the picker's frame. The top bar title reads "选取课程", the right-hand confirm button is visible, and the first request to the local server carries a=searchAlbum and page=1. Nothing looks at the rows themselves. So a layout change in the course item could move the cover, the name or the viewer line, or expose the lesson controls, and the tests would still pass.

I want a second case that goes in the way a comment does. It starts from a plain Activity and calls PageJumpUtils.toQuotationCoursesActivityPage with arguments 2 and 17. Then it builds QuotationCoursesActivity from the intent that was started for result. The server returns one course: id 31, name "均线入门", play_count 120. I also set the "ReadPrivateWaring" preference to false, probably so a privacy prompt does not get in the way. The test waits until the name shows up under list_view and lays the activity out. Then it walks up from the name's view until it reaches the direct child of the list, which is the row. Walking up from the text avoids any guess about adapter positions or headers.

I find the cover as the first SimpleDraweeView under the row, using a small recursive helper. I do this instead of relying on a specific view id, so the check is about "the picture in the row" and not an internal name. The assertions check four things. The cover's right edge, measured by its window x plus its width, is no further right than the name's left edge. The name's bottom is no lower than the top of "120人观看". The row's details view is not shown, and select_course_cb is not shown. The failure message prints the coordinates, so a broken layout is easy to read from the failure.

Positions and on-screen checks only mean something on a realistic screen. So I give the class a qualifier of w1080dp-h1920dp in its Config. That setting also applies to the existing case. It only checks the title, a visibility and the request text, so it should not be affected, but I will confirm it still passes. Inside the test, the cover, name and viewer count must each be confirmed on screen before I compare their positions. That way, a view that is laid out but clipped cannot pass by accident.